On the route screen, the "block road ahead" list normally offers fixed distances. When the route is shorter than those, it offers one entry instead: the route length, rounded. Choosing that entry blocks the wrong distance, because the screen returns a distance from the fixed table rather than the distance the entry shows. The result sent back should match what the user picked, in kilometres or miles, so that blocking works on short routes.

When the list is built, a single entry holding the rounded route length (maxBlockableDistance, formatted with valueFormatter) may be added when the route is short. The change handler matches the chosen string against mBlockEntries and uses the index i to read DISTANCE_KM[i] or DISTANCE_MILE[i]. It then divides by 1000 or MILE_TO_FEET and puts the result in the "block" extra. The existing comment already says the fallback entry has no table slot of its own. So picking it returns whatever table value sits at its index, probably the first one, and not the route length. I don't want to parse the displayed string back into a number, because it is unit- and locale-formatted. I also don't want to edit the distance tables, which are probably shared constants. Instead I'll remember the fallback value in a float field, mFallbackBlockDistance, when the entry is added. The handler uses that value when it is positive and the table value otherwise, with the same per-unit divisor.

The stored value appears to be in the same units as the table: metres when the unit is metres, feet otherwise. That should hold, since both paths divide the same way. The field starts at 0, and the code only sets it when the fallback entry is offered. I still need to check whether the list can be rebuilt with table entries later in the same activity, because a leftover value would then override them. The comment beside the lookup needs updating too. A test should cover two cases. On a short route, selecting the fallback returns the rounded length divided by 1000 or MILE_TO_FEET. On a longer route, each table entry still returns its table distance.